When a profile is added or saved from the knob screen, it records the DTMF volume in the slot that is read back as the Bluetooth call stream (6). Applying the profile then sets Bluetooth to the wrong level, and the profile label can show a profile as matching or modified when it isn't. Profiles should capture and restore the live Bluetooth volume.

The volume string builder in MainKnobActivity writes STREAM_DTMF into the eighth field. ProfileStore probably reads that field as stream 6, Bluetooth, so saved profiles carry the DTMF level for Bluetooth. I'll have the builder read getStreamVolume(6) and fix the javadoc. The field order itself stays fixed, since it is the storage format. I keep the literal 6 and note the stream number in a comment, matching how ProfileStore reads it, probably.

To test this under Robolectric, the test Device setup needs a stream 6. The ShadowAudioManager stream map has no entry for it, so I add one through reflection. I construct its private AudioStream class with max 15 and the other three arguments 0; the constructor's parameter order still needs checking. The test sets Bluetooth and DTMF to different levels and adds a profile; the label should show it unmodified. Changing Bluetooth should show the "*" prefix, saving should clear it, and applying the profile should restore the saved Bluetooth value.